Hot search suggestions go wrong when the cached answer is used. Within the cache window, the search screen reads the stored response as if it held "documents1" and "documents2" lists. The hot-search data it gets now carries a "wordList" instead. The cached path should give the same entries the network request gives: the word list, skipping any entry without a keyword. The screen then behaves the same whether or not the cache was hit.

In doGetHotSearch, when last_time + Minute_3 is still ahead of the current time and raw is non-empty, the code parses raw as JSON. It builds a list of lists from "documents1", adds "documents2" when ishint is true, and hands that to processResources. The task says the cached answer should match what the request produces, and that is now the wordList entries that have a non-empty keyword, fired directly as EVENT_GET_HOT_SEARCH with SUCCESS. So the old keys are stale. If "documents1" is missing, getString throws a JSONException and the method falls through to the network, so the cache is probably never used. I'll read "wordList" into a List<BLHotSearch> and drop entries whose getKeyword() is empty. Because I remove items while walking the list by index, I step the index back after each removal so no item is skipped. Then I fire the event with the flat list instead of going through processResources.

The ishint flag no longer changes the cached path. I should still check that the network branch and any listeners expect a flat list, and whether processResources has other callers. A test should seed raw with a wordList that holds empty and blank keywords, some of them next to each other. It should check that only keyworded entries are in the payload, in their original order, and that a malformed raw still falls through to the request.